MeProxy still calls the old logging and fetcher entry points, `LogConfig.getLogger` and `PageFetcher.instance`. The rest of the networking code is moving to the new calling style, and MeProxy must follow so it keeps compiling and behaves as before.

MeProxy builds its logger lazily through `LogConfig.getLogger("MeProxy")`. It sends the wrapped request through `PageFetcher.instance.client`. Across the project these base helpers are being reshaped. Logging now goes through the `createLogger()` extension on the tag string. `PageFetcher` is reached directly rather than through an `instance` property, and NetAssets, Sogou and Google already call `PageFetcher.fetchText` and `PageFetcher.getText` that way. If MeProxy is left alone it will probably stop compiling once the old members are gone, so I'm switching it to `"MeProxy".createLogger()` and `PageFetcher.client` and updating the import.

The intent is no change in behaviour. The logger keeps the same tag and stays lazy. The call still runs synchronously on the shared client and returns the proxy's response unchanged. It still logs the code and Content-Length through `logger.warn`. A useful check is that a proxied request still returns the server response and emits that warn line under the "MeProxy" tag. I should also search for any other remaining `LogConfig` or `PageFetcher.instance` references.